The pager adapter's `getItem` and `getItemId` take an integer parameter named only `i`. That hides the fact that it is the slide's position in the pager, and it makes the id-mixing and fragment-caching code harder to follow. The parameter should read as a position, matching the other adapters that are being tidied the same way, and behaviour should not change.

Both `getItem(int i)` and `getItemId(int i)` use `i` to index `this.slides`. `getItem` first asks `getItemId` for the id and returns the fragment cached under it in `this.fragments`. Only when no fragment is cached does it look up the `HomeSlide` at that index and build a fragment by type. `getItemId` adds the slide's `id()` to the hash code of its type name and multiplies the sum by 31. I am renaming the parameter to `position` in both overrides and changing every use inside them. Any other method that takes an index probably deserves the same look.

This is a rename only, so no logic moves. The cache check, the switch on `getType()` and the formula in `getItemId` stay exactly as they are. The existing comment that works through the example of id 5 and a type hash of 100 still holds. The other adapters are getting the same naming (`position`, `isFooter`, `height`), so this one matches them. A test only needs to confirm that item ids and returned fragments are unchanged for the same slide list.